Several observer and callback classes still hold their emitted or fetched string in placeholder locals such as str, str2, str3, num and b. These names say nothing about what the value is. Readers have to trace each one to learn its role. Give these locals names that describe their purpose, with no change in behaviour.

In the case 3 branch of AppointmentObserver, the emitted object is cast to a String held in str2. That value then goes into messageBuilder.setBody to become the dialog body. The name hides this. A reader has to scan ahead to the setBody call, past the inflation comment and the title and button setup, to see what the string is for. Renaming it bodyText makes its role clear where it is declared. It also matches the nearby comment saying the emitted string becomes the dialog body. The same problem recurs in sibling observers, the interceptors and the callback dispatcher, so I'll rename those locals after their role as well, for example title, phoneNumber, counterJwt and contentEncoding.

This is a pure local rename. The cast, the requireNonNull call and the builder calls keep their order and arguments, so nothing changes at runtime. There are no edge cases to handle. No field or public name changes, so no callers need updating. No new test is needed. Existing tests around the dialog, if there are any, should still pass unchanged, and a clean compile confirms that every use of the old name was replaced.